Time durations across the codebase are written as raw millisecond literals such as 86400000L, 24L * 60 * 60 * 1000, or 3600 * 24 * 1000. They are hard to read and easy to get wrong. Replace them with the shared named duration constants so intent is obvious and values stay consistent.

In WidgetsDataCache, UNUSED_DIRECTORIES_GRACE is set to 24L * 60 * 60 * 1000, one day in milliseconds. The same day, hour, minute, week and month values turn up as bare literals in many other classes. Some are written as int arithmetic, for example 3600 * 24 * 1000 in SearchUpdateStateHelper and 1000 * 60 * 60 * 24 in DateTypeStatisticsFilter. Those products happen to fit in an int, but the form invites overflow if someone later scales them. The DateUtil class already handles time steps, so its DAY, HOUR, MINUTE, WEEK and MONTH constants are the natural single source. I prefer them to a local private constant in each class.

Here I replace the expression with DateUtil.DAY, and DateUtil probably needs an import. The value must stay exactly 86400000 ms, and in ScanConfiguration-style comparisons MONTH must keep matching 2592000000L. A test should check that each constant equals the literal it replaces, so behaviour is unchanged.